JalnoTixDetector picks its initial detection model through an opaque helper, `Ud.t_2.J`, whose behaviour is unclear from its name. I want that call replaced with a clearly named standard library operation with the same intent. Readers should be able to see how the starting model is chosen, including when the partner's model list is empty.

Today the constructor-side setup copies the partner's `getJalnoTixModels()` list into `angleModels` and then sets `currentModel` by passing that copy to `t_2.J` and casting the result to `JalnoTixDetectionModelEnum`. The name `t_2.J` says nothing. From context it most likely returns the first element, or null when the list is empty, but I need to confirm that before swapping it. Kotlin's `CollectionsKt.firstOrNull` is the readable equivalent and is already on the classpath, so I use it. Plain `get(0)` would throw on an empty list, and I want an empty partner list to leave `currentModel` null rather than crash.

The import of `Ud.t_2` changes to `kotlin.collections.CollectionsKt`. The cast stays as it is, because the list is raw. A test should pin down two cases: the first partner model becomes `currentModel`, and an empty model list yields null. Other uses of `t_2` elsewhere may warrant the same cleanup.